Several transform, observer and task classes declare local variables that only read a constant, such as a view model's TAG or ACTION_CANCEL_UNHIDDEN, and never use them. This is dead code that clutters the switch branches and triggers unused-variable warnings. It should be cleaned up with no change in behavior.

In BookcaseTransform, each switch branch first assigns a static constant to a local (cancelAction from ArchiveManageViewModel.ACTION_CANCEL_UNHIDDEN, tag from BookcaseViewModel.TAG). Then it casts viewModel and returns the flowOnExecutor result. Neither local is read again. The same pattern appears in ArchiveTransform, ArchiveFunction, ChapterLoadRunnable, ChapterReadCallable and several branches of ViewModelObserver. I'm removing those locals everywhere at once so the code stays consistent and the warnings clear together.

The one thing I have to be sure of is that reading these constants has no effect worth keeping. If a constant is a compile-time String, the read is folded in and triggers nothing. If it isn't, the read could force class initialization. But in BookcaseTransform the cast that follows uses the same class, and its getClass() call runs right away, so dropping the read probably changes nothing at runtime there. That is worth confirming for each declaration. The casts and getClass() null checks stay as they are. No new tests are needed. The existing flow mapping and observer tests should still pass unchanged.